When the media file list page is recreated, for example after a rotation or other configuration change, it ends up with two list fragments stacked in its container. The page should keep exactly one list after recreation and still show the same files.

In MediaFileListActivity's setup, a fresh MediaListFragment is always built from key_fragment_clz and added to R.id.fragments_container. After a recreation, the fragment manager has already restored the previous fragment into that container. Adding a new one on top leaves two fragment views there, so the list is duplicated. The fix is to first look up the fragment already in the container with fm.findFragmentById and only construct a new one if nothing is there. The add should happen only when the fragment is not yet added. Setting the media_type_key arguments again is harmless, since they are kept across recreation anyway. Removing the restored fragment and adding a new one would also work, but it would throw away state for no gain.

The test should open the page from the home category list the way a user does, then recreate it. It should check that the container's only child is mFragment's view and that the rows still read "a.txt".